The match filter code is inconsistent in how it calls its per-option predicates. In the single-filter dispatcher, most checks are free functions that take the match as their first argument, such as matchesExactDate(match, option). Nearby code is moving to a receiver style, in which the value being operated on is the receiver. The goal is for these match predicates to read as operations on the match, in step with the rest of the filtering and mapping code. Which options match must not change, so filtering stays correct.

Today evaluateSingleFilter switches on the MatchFilterOption subtype. The market and provider cases go to evaluate* helpers that take the option, the match and the matchProvider, and the code case goes to evaluateCodeFilter, which takes only the option and the match. Every other option goes to a matches* function that takes the match and then the option, and anything unlisted returns true. The other files are making similar style changes: the marketName.localizedMarketName(...) receiver form, and dropping the <*> projection on the `is` checks against the option subclasses. So the date, league-time, match-type, league, score, past-matches, search, status and date-exclude predicates should also become extensions on the match type.

I make each matches* function an extension on the match, so that call sites read match.matchesExactDate(option) and so on. The function bodies can stay the same apart from using `this` for the match. I leave the three evaluate* helpers alone because the market and provider ones also need matchProvider, and an extension receiver does not read naturally with that extra context. The `else -> true` fallback stays as it is.

Each predicate declaration has to be converted, and I need to look for other callers of the old two-argument forms, which probably exist in tests. There is one edge case: an extension that keeps the same name as a member on the match type would be shadowed by that member, so I should check there are no such clashes. A test should pin down, for each option kind, that a known match passes and fails exactly as it did before.